The JSON parsers in package o each read fields through their own helper class with its own method names: JsonValues.read/readLong in some files, JsonUtils.getValue/getFlag and JsonFields.readString/readInt in others. Reading a string, long or boolean field should go through one shared set of accessors, so the parsers behave alike and there is only one place to maintain when field-reading rules change.

TenderJsonParser builds a TenderItem from a JSONObject. For each scalar it checks that the read value is not null and only then calls the setter, so the item's own default stays when a value reads as null. Today the string fields amount, itemId, name, referenceLine and type go through JsonValues.read, and seat goes through JsonValues.readLong. The token parser uses the same JsonValues helpers, while the line-item and item parsers use differently named methods on other classes. I am moving all of them onto app.JsonFields, with getString for strings, getLong for longs and getBoolean for flags. Where an optional integer is needed, I am using app.JsonUtils.optInteger.

In this file, seat keeps a long-returning reader, getLong. It does not switch to optInteger the way the item parsers do, because setSeat here probably takes a Long and narrowing it would change what gets stored. I am keeping the null-guarded pattern and the double read exactly as they are, so the skip-on-null behavior does not change. I am not collapsing the two reads into a local, to keep this change a pure swap of accessors. The optJSONObject handling for "detail" stays as it is. The part I still need to check is whether JsonFields.getString and getLong return null in the same cases JsonValues did, for example for a missing key or an explicit JSON null. A test should pin that down: absent and null-valued keys leave TenderItem defaults untouched, present values are set, and a numeric seat arrives as the same Long. Once no caller is left, JsonValues can probably be removed.